Downloads from the experiences feed or from albums are treated as camera downloads. When a camera download is already running, a feed download waits in the camera queue even though no camera is involved. Feed downloads should no longer count toward the camera limit. Also, when a slot frees up, the next transfer to start should be the oldest waiting one, but today it can be any of them. Uploads also send a fixed length header on top of streamed chunks, and they should not. These faults stall transfers and make the queue order unpredictable.

When a record is admitted, its source is mapped to a ProviderType. The cloud provider type becomes CLOUD and type 1 becomes INTERNAL. Every other type falls into the catch-all, which checks isDownloadFromCameraLimitReached and tags the record CAMERA. So the experiences and album providers are counted as the camera and can be set to WAITING because of a camera download they have nothing to do with. I want to match the camera's own type, CameraProvider.PROVIDER_TYPE, and apply the camera limit only there. Everything else maps to ProviderType.NONE, so no source limit applies to it. I am narrowing the branch instead of listing the feed and album types, because an unknown future provider should not quietly pick up the camera's limit. I still need to check that ProviderType.NONE exists and that code reading fromProvider handles NONE.

The three places that start the next WAITING transfer call records.sort("dateCreated") and then take records[0]. The call's return value is thrown away. With the Realm in use, sort probably returns a new sorted result and leaves the original as it was, so records[0] is in no particular order. I will index the sorted result directly in all three places.

In the upload path, request.chunk(0) already streams the body in the default chunk size, yet the code also sets a Content-Length header. A fixed length alongside chunked streaming is contradictory and probably confuses the server or the client library, so I am dropping that header. Tests should cover three things. First, with five uploads and one camera download running, a feed download's fromProvider comes out as NONE and it is not held WAITING, while a new upload and a new camera download both wait. Second, of two waiting camera transfers created out of order, the older one starts first once a slot frees up.